The login/pairing observer reaches straight into the fragment's fields (waitingImage, progressBar, waitingText, buttonAnimator) to show the loading, error and QR-code states. That ties the observer to the fragment's internal field layout, so the fragment can't make those views private or change how it holds them without breaking the observer. We want the observer to go through the fragment's accessors instead, with on-screen behaviour unchanged: the same view visibilities per state, the same QR code, and the same 250 ms fade-in that cancels any previous fade.

LoginStateObserver reacts to LoadableResult states. For Loading it hides waitingImage and waitingText and shows progressBar. For Error it shows only waitingText. For Success it takes the Pairing, builds a 424×424 QR bitmap for the parovani link with error correction level M and a margin of 2, and puts it in waitingImage. It then cancels any running buttonAnimator, resets the image alpha to 0, stores a fresh 250 ms alpha animation in fragment.buttonAnimator, starts it, and shows only the image. Every one of these steps reads or writes fragment fields directly.

The fragment's views are moving behind getters, and buttonAnimator behind a getter/setter pair. That is probably because the fragment is being converted or its fields are becoming private or lazily bound. Direct field access then stops compiling, so the observer has to go through getWaitingImage, getProgressBar, getWaitingText, getButtonAnimator and setButtonAnimator. I could keep the fields package-visible just for this class, but that defeats the point of the refactor. Passing the views into the observer would be a bigger change than is needed here.

The animator handling is the part to get right. The read before cancel must still go through the getter and null-check the result, because the first Success has no animator yet. The new animator must be stored through the setter before start is called on it, and start must run on the animator just stored so the next Success can cancel it. If getWaitingImage() could ever return null, for example after the view is destroyed, that would be a new failure mode. The existing branches already assume the views exist, though, so I keep that assumption.

The fragment itself has to expose these accessors, and any other classes touching the same fields need the same treatment, which still needs a look. A test should drive Loading, Error and Success into the observer and assert that exactly one of image, progress bar and text is VISIBLE in each case. It should also check that two Successes in a row cancel the first animator and leave the image's alpha animating to 1.